The new driver sign-in screen has nowhere to keep its state. The session store can read the fleet code but cannot save it. It also cannot say whether the fleet's drivers sign in with a password or with an SMS code, and it does not keep the phone and fleet of the last sign-in or the driver's image URL. Without these, the screen cannot choose its form or record the session afterwards.

Today SessionPreferences has a getter for "fleetId" that defaults to an empty string, and next to it the API-location helpers. Nothing writes the fleet id, and nothing stores how the fleet authenticates. SignInActivity decides in onCreate whether to show the password field and the forgot-password link, so it needs a stored boolean. The fleet code screen probably sets that boolean when it resolves the fleet. I'll add writers that follow the existing pattern of an edit() chain ending in apply(). One writes only the fleet id. The other writes the id, "password" and "smsVerify" in a single edit, so the three keys are saved together. isPasswordSignIn defaults to false, which means SMS sign-in until a setting is stored.

After a successful sign-in, the activity stores the phone and fleet it used and the image URL from SignInResponse. getTestingInfo returns a two-element array of [phone, fleet], and each element is empty before the first sign-in. The test should pin that after a password sign-in with "5550001" on fleet "andale", getTestingInfo returns exactly that pair.